Callers across the app use the shared utility and request APIs by names that no longer fit what they do. `AppUtils.isValid` really just checks for a non-empty value. The request builder's `mode` field and `execute2()` method are also unclear. The app should move to the renamed API (`isNotEmpty`, `flags`, `send()`) consistently, so call sites read clearly and keep compiling against the updated common library.

Today `RecommLoggerWorker` gathers cursor rows into an array and gives up with `Result.failure()` if `AppUtils.isValid(array)` fails. Otherwise it builds an `ApiRequest.Builder`, sets `mode` to 3434, and fires it with `execute2()`. Its `onResponse` also guards the response and its body with `isValid`. The utility and request classes are being renamed, so every call site has to follow. The validity checks become `isNotEmpty`, the builder's `mode` becomes `flags`, and `execute2()` becomes `send()`. The behaviour of each guard stays the same: same early returns, same 3434 value, same URL and POST method.

The other call sites need the same rename. These include `RecommendedJobIntentService` (flags 2366), `RecommWorker`, `ActivityWebView`, and the adapters, some of which also import `AppUtils` from `common.util` and call `openUrl` in place of `launchUrl`. A plain rename is the right approach rather than keeping deprecated aliases. It keeps one vocabulary across the codebase.

The int overload used in `GovtJobsAdapter` probably still needs a look, to confirm that `isNotEmpty(int)` keeps the old semantics. A test should pin down that an empty array still yields failure, and that a null response or empty body still returns early.